When a page posts a web message, the listener bridge in SearchHolder turns the raw handlers it receives (the message, each of its ports, the payload and the reply proxy) into typed interfaces through a generic helper in the app's ad utilities. That ties WebView message delivery to unrelated ad code and may not wrap objects the way the WebView support library expects. Those handlers should be wrapped with the support library's own boundary casting, so that messages, ports, payloads and replies reach the listener exactly as the library intends.

Today `onPostMessage` receives two raw `InvocationHandler`s from the boundary, `reply` for the message and `reply2` for the reply proxy, and it gets the port handlers back from `getPorts()`. It also receives the payload handler through `getMessagePayload()`. Each one becomes a typed interface through `AdUtils.createProxy(SomeBoundaryInterface.class, handler)`. The wrapped message gives the ports, and each port gets its own `WebMessagePortAdapter` in the same index order. When `WebFeatureSupport.MESSAGE_PAYLOAD` is supported, the payload is switched on `getType()`. The reply proxy is built only when `webMessage` is non-null, and then the call is forwarded to the host's `PostMessageListener`.

The problem is where the wrapping comes from. These are support-library boundary objects, and the support library already ships a helper for exactly this: `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. Going through an ad utility puts an unrelated dependency in the middle of WebView message delivery. It also leaves open whether that helper treats null handlers, class loaders and proxy creation the same way the library does. I would need to read `AdUtils.createProxy` to know for sure, and I'd rather not depend on it matching.

So I'm switching all four call sites to `castToSuppLibClass` and importing it from `org.chromium.support_lib_boundary.util`. I'm not writing a local proxy helper. I'm also not keeping `AdUtils` and fixing it. Either would duplicate what the boundary library already defines, and the callers are boundary interfaces anyway. The explicit casts to the specific interface types stay as they are. Everything else in the method stays unchanged: the port loop and its ordering, the payload switch, and the rule that the reply proxy is created only for a message that will actually be delivered. The `ResultCallable(support_lib_boundary, 2)` passed to `getOrCreatePeer` is also untouched.

Edge cases to keep in mind. A message with no ports gives an empty array, and the loop simply builds nothing. The payload handler comes straight from `getMessagePayload()`. If it could ever be null, the support library's null handling decides what happens. That path, and the payload type cases other than 0, still need a look to confirm a null or unknown payload leaves `webMessage` null rather than throwing. I should also check whether `AdUtils.createProxy` has other callers elsewhere. If this bridge was its only boundary user, it may be worth cleaning up separately, but that is outside this method.

A test should pin down the observable behaviour. A string payload of type 0 should reach the listener as a `ReceivedMessage` with that text. Each port handler should end up as a `WebMessagePortAdapter` whose `supportPort` forwards to the matching handler, in the original order. When the message is dropped, the reply handler should never be wrapped and the listener should not be called. When the message is delivered, the listener should get a `ReplyProxy` obtained through `getOrCreatePeer`, and repeated calls with the same boundary reply object should return the same peer.